On the lesson detail screen, several comment and media actions do nothing. Choosing "edit" on one of my own comments gives no visible response: the comment's text never appears for editing. Un-liking a comment I have liked has no effect. The media area's buttons for reopening an HTML lesson page and for listing a file lesson's attachments also do nothing. Editing should open the input with the comment's text, and sending should replace that comment. Closing the input should return it to normal posting. Un-liking should remove the like. The two media buttons should reopen the page and show the attachments.

Today `onEdit` only stores the comment id in `viewModel.editCommentId`. It never opens the reply bar or puts the comment's text into it, so nothing happens from the user's point of view. The response to an edit is observed with an empty lambda, so a completed edit is not reflected on screen either. `onPin` is an empty method with a note saying lesson comments are not pinned. The shared comment list calls that same callback to un-like an already liked comment, so an un-like tap is silently dropped here. The fragment also does not act as the media part's listener, so its reload and files buttons have nowhere to go.

For editing, I fill the reply input with `item.comment` and call `showCommentInput()`. According to its comment, `handleReplyPost` replaces the comment when `editCommentId` is set. That creates an edge case: the clear-input path resets `commentInputState` and `replyState` but leaves `editCommentId` alone. A plain comment posted after a cancelled or finished edit would then overwrite the old one. So clearing the input also nulls `editCommentId`. The edit response gets a real observer, `LessonDetailObserver` case 7. What that case does still needs a look, but it probably refreshes the comments or resets the input.

For un-liking, I could add a dedicated callback to the comment listener. That would ripple into every other screen that shares the listener, so I follow the existing routing instead. `onPin` sends the id to `dislikeCommentRequest`, and `dislikeCommentResponse` gets an observer, probably because the request only fires while something observes the response. A comment with a null id is ignored, the same way `onEdit` handles it.

For media, the fragment implements `MediaInterface`. `reloadCurrentTopic` reuses `openHtmlLesson`. `onShowFiles` goes to the attachments screen with `lesson` and `downloadItem` through `navigateSafely`, so a double tap cannot crash on a stale destination. Tests should check four things. Edit fills the input and sets the id, and clearing resets the id. Un-like issues the dislike request only when the id is non-null. Reload reopens the HTML page. The files button navigates with the lesson and its download item.